In the second hot-feed list, a few rows bind wrongly or crash. A row from the invite account with empty text stops binding early, so a recycled view keeps the previous row's time, name, avatar and images. A column-type row with no user, or no user id, crashes the list, and so does a post with pictures but no user. Once a view has shown an invite row, tapping the text of a different row in that view no longer opens the post detail. Every row should bind fully, rows without a user should still show, and a content tap should open the right post.

In onBindViewHolder, the type-0 branch already null-checks getUser() and getId() before comparing the id to "54000143". When that row's text is empty, though, it returns at once, so time, name, avatar and images are never bound and a recycled holder shows the previous row's data. Further down the same branch, setTransform(subBean.getUser().isIssub()) dereferences the user with no guard, so a post with pics and no user throws. The type-1 branch calls subBean.getUser().getId().equals(...) directly and has the same early return on empty text. So column rows without a user or id crash.

I want rows without a user to fall through to plain text, the same as the type-0 branch already does. So I give the type-1 branch the same three-part guard and pass getUser() != null && isIssub() to setTransform. For empty text I drop the return and set the empty text on tvContent. That clears stale content and lets the rest of the binding run. It also matches the sibling adapters, which get the same treatment.

The click problem comes from recycling. MyHolder puts the detail-opening listener on tvContent once, in its constructor. An invite row then replaces it with its own listener during bind. When the holder is rebound to an ordinary row, nothing puts the detail listener back. I don't want to build a new anonymous listener on every bind, which would copy the intent setup. Instead I keep the constructor's listener in a holder field, openDetail, and set tvContent to it at the top of every type-0 bind. The invite path can still override it afterwards. I only fix the type-0 holder here. Whether MyHolderSedcond's content listener has the same recycling issue in this adapter still needs a look.

A test should bind an invite row's holder to a different position, tap the content, and check that the started activity carries that post's id rather than the invite behaviour. It should also feed a response whose messages have no user at all: a type-0 message with text and pics, and a type-1 message with only a title. The list should then render, with the column title showing, instead of crashing. An empty-text invite row should still show its name and time.